NearbyUsersAdapter does not build against the project's real libraries. Its imports point to packages that don't resolve: bare `annotation` nullability types, a `quickadapter.BaseAdapterView` base class, and a `util.AgeUtils` helper. It should compile against AndroidX annotations, the BRVAH quick adapter and the shared date helper the other user adapters use. Rows should still show the same zodiac, age and gender text.

Today the adapter imports Nullable and NonNull from a bare `annotation` package and extends `quickadapter.BaseAdapterView`. It computes the age with `AgeUtils.getAge(new Date(item.birthday))`. None of these match what the sibling adapters are being moved to. RecommendUsersAdapter, UsersAdapter and FollowAdapter all switch to `androidx.annotation`, `com.chad.library.adapter.base.BaseQuickAdapter` and `util.DateFormatter`. The constructor already passes a layout id and data list, and the view holder is BaseViewHolder, which fits BaseQuickAdapter's shape. So I only swap the superclass and imports. I don't write a local base class or keep a shim around AgeUtils. That would leave this adapter out of step with the others.

The age call becomes `DateFormatter.getAge`, the same method RecommendUsersAdapter and FollowAdapter use. UsersAdapter calls `DateFormatter.calculateAge`, so I should confirm that DateFormatter really has getAge with a Date argument. Rendering logic doesn't change. `item.birthday` is still treated as epoch milliseconds for both zodiac and age, and sex 0 still shows female while every other value shows male. A test should check that a known birthday gives the expected age and that sex values 0, 1 and an unknown value map to the right strings.